In SwitchClickListener's prospective-student login handler, the local that holds the Retrofit instance is named apiRequest. That reads like a request or call object, which makes the code misleading to read. The name should say what the object is, with login behaviour exactly as before.

Right now the handler builds a hash map holding the API key, school id and registration code. It creates a Retrofit instance from the "URLNodeServer" preference and stores it in a local called apiRequest. It then shows a non-cancelable progress dialog, creates WelcomeApi from that instance, and enqueues loginProspectiveStudent with a LoginResponseHandler. The variable is not a request; it is the Retrofit client, and the real call only comes into being at loginProspectiveStudent. I am renaming it to retrofit and updating the one place it is used.

The rename is local, so no other code depends on it, and I don't want anything else to change. The call order, the dialog arguments and the handler wiring all stay as they are. ActionClickListener has the same misnamed local in its student login path, so I am renaming it there too to keep the two consistent. The behaviour is unchanged, so no new test is needed. Compiling and running any existing login tests is enough.